When a chat's pinned message changes to a different message, the old pin stays cached while the new one is being fetched. If the dialog has vanished by the time the fetch returns, the callback can crash. The old pin should be cleared right away, and a missing dialog should end up with no pin instead of a failure.

In the branch where the pinned message ID is set, the code fetches the message through MessageApi.getMessagesByID and, in the callback, looks the dialog up again with Repository.getInstance().dialogs().getDialog. It then reads dialog.lastInboxMessageID and dialog.lastOutBoxReadMessageID without a null check, so a dialog that was deleted or never loaded makes that callback fail. Also, unlike the cleared-pin branch, this branch leaves the previous entry in pinnedMessages until the fetch finishes, so for that window a stale pin can still be served for the peer.

I'll call pinnedMessages.remove(inputPeer.getID()) before starting the fetch, the same as the clear branch already does. In the callback, if the dialog is null, I'll emit pinMessageDidLoad with a null payload and return, so listeners see "no pin" instead of waiting on an event that never arrives. A silent return would avoid the crash but would leave the UI showing whatever it had before. Tests should cover a stale pin being dropped as soon as the new ID arrives, and a fetch whose dialog disappears emitting null without an exception.